Several methods in the Site class, and in related repository classes, store a value in a local variable only to return it on the next line. Other spots leave an unused import or unused locals. This clutters the code and sets off static-analysis warnings. The wanted result is the same behaviour with these redundant temporaries and dead declarations cleaned up.

In Site, a few methods put a value into a local and then return that local on the next line. The preset-element lookup keeps `presetElem` from `preset.getElem()`. Another lookup keeps `presetElem` from `presetsDoc.findElement("Preset", "name", presetName)`. `getResourceStream` keeps `iStream` inside its try block, and `findCacheFile` keeps `file`. None of these locals is read again, logged or checked for null, so returning the expression directly changes nothing. In `getResourceStream` the `FileInputStream` constructor still runs inside the try, so the catch that prints the stack trace and returns null covers it exactly as before.

Rather than leave Site alone, I want the same cleanup in SongFS, SongHttp, SiteFile, RepGearDummy and SiteHttp so the style stays consistent. In SiteHttp I also drop the unused `SongXML` import and local, and the unused `doCopy` flags. This is a pure refactor, so no new test is needed. The existing tests for resource loading and preset lookup should still pass, including the path where `getResourceStream` returns null when the file cannot be opened.